The instrument card tests each build the deep-link intent for an asset by hand, with its Uri and package. The test class that checks the card's name and price now also needs to open a second, bond link, so the code would be copied again. The wanted outcome is one shared way to hand an asset link to the running app. The candle test should use it too, so every test opens links the same way.

Right now the candle test builds the deep link itself. It creates an ACTION_VIEW Intent for the SBER asset link, sets the package from RuntimeEnvironment's application and passes the intent to controller.newIntent. The main card test does exactly the same. I am adding a bond check to the main test, which opens a second link on the same controller, so that same construction would be copied a third time. I will put it in a small helper on the companion of InstrumentDetailMainViewModelTest, next to startLoggedIn. The candle test already calls startLoggedIn there, so it can reach the helper the same way. A base class or test rule would be more machinery than this needs. The helper still uses newIntent and does not start a fresh activity, because NavHostActivity is singleTask and Android delivers links to the running instance.

In the candle test I replace the hand-built intent with the helper call. The Intent, Uri, RuntimeEnvironment and Fragment imports then go unused and should be dropped. The link string stays the same. The test keeps waiting up to 20 seconds for InstrumentDetailOverviewFragment and then reads the candles, so the assertions do not change. What the test must still pin down is that the overview fragment appears after the link is delivered.